The encyclopedia screen resets the recycler view's height with a bare -1 in two places when multi-select ends, and one spot needs a comment to explain it. The sizing should read as what it is, full-height match-parent, so the intent is clear without extra explanation.

In EncyclopediaFragment, two branches turn off multi-select. One runs when tvEnd goes back to "多选". The other hides rvBottom. Both take mRecyclerView's layout params, set height to -1 and width to the current getWidth(), then call setLayoutParams and encyclopediaAdapter.showCheck(false). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already right. The problem is readability: the first site needs a comment to decode the number, and the second has no comment at all. I'll use the named constant at both sites. The comment then only needs to state the purpose, restoring full height. This is the same cleanup as replacing a bare -1 with RESULT_OK in RecommResumeActiviity's onActivityResult.

This is a pure rename, so nothing at runtime changes. The width is still the measured width, the adapter still hides checkboxes, and the bottom bar still goes GONE. I'm not pulling the two duplicate blocks into a shared helper here, so the change stays small. There's nothing new to test. A quick manual check is enough: toggle multi-select both ways and confirm the list fills the screen again.